The adapter that builds the daily feed and comment rows sets text sizes by passing a bare 0 as the unit to setTextSize. A comment has to explain that 0 means pixels, and a reader cannot tell this from the calls themselves. Sizes in this file should say their unit in code, so the intent is clear and a later edit is less likely to mix up pixels and scaled units. Nothing on screen should change. Every row, on narrow and wide screens alike, should keep exactly the sizes it has today.

Right now the adapter calls setTextSize(0, …) on timeView, titleView, and the "更多评论 >>" footer TextView. This happens on both sides of the width checks: fixed values like 20 and 40.0f in one branch, and results of DisplayHelper.dipToPx(8) or screenUtil.dipToPx(8/16) in the other. A comment above one call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so these are raw pixel sizes. The code works. The problem is that the meaning lives only in that comment and in a magic number that appears at several call sites, including a second group further down where the comment is absent.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The constant's value is 0, so behaviour does not change. I'm deliberately keeping pixels instead of switching to COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. The code suggests that switch, since several values are already converted with dipToPx and could be given as dp directly. But it would change the rendered sizes: sp also scales with the user's font setting, and the literal 20 and 40.0f values in the wide-screen branches are pixel-tuned and would grow a lot if read as dp. Making the unit readable is a separate job from rethinking the sizing.

Both branches of each width check have to be changed. The condition in the footer case is metrics.widthPixels <= 480, and the first comment block checks width in its own way. The int and float arguments both resolve to setTextSize(int, float), so passing 20 versus 20.0f makes no difference. The call sites mix DisplayHelper.dipToPx and screenUtil.dipToPx, for timeView and titleView respectively, in the same branch. That inconsistency is probably worth a separate look, but I'm leaving which helper is used alone so the output stays identical. The existing comment still reads correctly next to the constant. I may trim it later, but it isn't wrong.

Other files in the project probably use the same bare-0 pattern and should be brought into line at the same time, so the convention is the same everywhere. I'll search for setTextSize(0 across the codebase. Any setTextStyle calls on DailyTextView that take a float size use their own internal unit handling and aren't part of this.

For verification, a test should pin down that after binding a comment row and the footer view, getTextSize() on timeView, titleView and the footer TextView returns the same pixel values as before. That means 20 and 40 on the wide branch, and the dipToPx results on the narrow branch, for display metrics on either side of the 480-pixel boundary. A Robolectric test with configured screen widths would cover both branches and catch anyone later swapping the unit for a scaled one.